The Fanzone Tippspiel highscore screen can crash. It fails when the rankings data is missing, and it fails when the team-logo view cannot be found. If no ranking entry matches, the trend can also stay unset. The screen should still render in these cases and show a neutral trend instead of failing. The Fanzone main screen has the same logo-view problem.

Right now the loop that picks the matching ranking calls rankings.length() without checking for null. Missing rankings data therefore throws before anything is drawn. When no entry matches the requested leagueType, points, rank and trend keep their earlier values, and trend, being a String field with no initializer, can still be null. Later display code probably expects a string there. The logo block has a worse bug. If findID("tippspiel_team_logo") returns null, the else branch calls setBackgroundDrawable(null) on that same null reference, which is a guaranteed NullPointerException.

I'll initialize trend to "=" so an unmatched or empty ranking shows "no change" and not null. I'll put the null check into the loop condition so an absent array just means zero iterations. This is less intrusive than an early return, which would skip the rest of the update. The else branch is plain wrong, so I'll drop it. The main Fanzone view needs the same fix for its logo lookup, and its logged-out path needs a guard too. Tests should cover null rankings, rankings with no matching leagueType (trend "="), and a layout without the logo view.